The settings screen reads and saves the app theme ("Luminoasa" or "Intunecata") in a shared preferences store whose name is typed out by hand as "LoginStore". Everything else in the app, including the fragment's own `settings` field and the startup code that applies the theme, goes through the common `PREFS_NAME`. If that name ever differs from the literal, a theme picked in settings would not be applied on the next launch. The theme should be stored in and read from the same store as every other setting, so the choice persists and applies everywhere.

In `SettingsFragment`, `onCreate` already opens `settings` from `PREFS_NAME`. The theme code does not use it. Three places open the store by the literal "LoginStore": the initial summary lookup, the re-read on each click that sets the radio buttons, and the editor that writes "Theme" on confirmation. `RegisterActivity` reads "Theme" from `PREFS_NAME` when deciding between `MODE_NIGHT_NO` and the dark mode. So the two sides agree only as long as the constant and the literal happen to match. That is fragile, and it is easy to break by renaming one without the other.

I'll point all three theme accesses at `PREFS_NAME` and keep `Context.MODE_PRIVATE`. I'm not switching the reads to the cached `settings` field. Re-fetching inside the click handler matches the existing comment about reflecting the latest saved choice, and it keeps the change small. I need to check the actual value of `PREFS_NAME`. If it equals "LoginStore", behaviour is identical for existing installs. If not, a user's previously saved theme sits in the old store and would fall back to the "Luminoasa" default, which may need a one-time copy. While I'm in the file, I'll drop the redundant `(Preference)` casts on `findPreference`. Across `Profile`, `MainActivity` and `RegisterActivity`, I'll replace the bare `0` mode with `Context.MODE_PRIVATE`, importing `Context` where needed. That is the same value, just spelled consistently.

A test should select "Intunecata" in the dialog and confirm that the value read by the startup theme code from `PREFS_NAME` matches. It should also check that with no stored theme, the summary shows "Tema Luminoasa" and the light radio button is checked.